The forward-collision info reports the raw "fcwn" value as its car count even when the "carinfo" array holds fewer entries. Anything that loops over cars by that count can then reach entries that were never filled. The reported count should match the car data actually present.

Today `fcwInfo.setCarNum` gets `fcwInfoJson.optInt("fcwn")` straight from the JSON. The local `cnt` is then clamped to the length of `arr`, or to 1 when there is no array, and raised to at least 1 so that `car[0]` always exists. Only the array sizing sees those clamps, so the stored car count can be larger than the number of parsed entries. The simplest fix the code already points to is to call `setCarNum` with `cnt` after the upper clamp and before the lower clamp. That way a true count of zero is still reported as zero, while the array keeps its single slot. Setting it after both clamps would wrongly report one car when there are none. The comment needs rewording so it no longer says the count itself is at least 1, only the array.

A test should pin down these cases. With fcwn 3 and 2 entries, the car count is 2. With fcwn 0, the count is 0 and the array still has length 1. With no array, the count is at most 1. Code elsewhere that reads the car count probably still needs a look, to confirm it expects the clamped value and handles zero.